In MyAccountActivity the overview tab fragment sits in a variable typed as plain Fragment, with the unclear name page_0_4. Registering its tab-switch callback therefore needs a cast. This makes the page setup hard to read. The setup should read plainly, with no casts and no change in behaviour.

Right now the page setup declares page_0_4 as Fragment. It builds it as a MyAccountOverViewFragment only when Constant.is_gift is 1, adds it to pages, and then casts it back to MyAccountOverViewFragment so it can call setiSetCurrent. That callback moves vpMyAccount to the requested index. The name page_0_4 doesn't say what the page is. The cast exists only because the declared type is too broad. If I declare the variable as MyAccountOverViewFragment and name it overviewPage, the cast goes away, and adding it to the Fragment list still works. I'm leaving page_1 through page_3 alone because nothing calls type-specific methods on them.

This should not change behaviour. Tab order, page order and the is_gift branch all stay as they are. I should check that overviewPage isn't read in the other branch, since it is only assigned when is_gift is 1. Related renames elsewhere in the same sweep are also behaviour-neutral: uninstallSoftware becomes isAppInstalled, and pTMlist becomes rmList. A test should check that tapping the overview's callback still moves the pager to the given index.